Every Robolectric test class for the app repeats the same setup. Each one resets androidx's LocalBroadcastManager and re-initialises the application before each test, and each carries its own copy of the guest → Start → login steps. If a new test class forgets the reset, the application's receiver stays on an earlier test's broadcast manager and the test hears nothing, with no clear sign of why. Preparing a fresh phone should give each test its own broadcasts. Reaching the login screen and filling it in should be shared steps, so the test classes stop drifting apart.

Today the login test class has a `@Before` method, `ownBroadcasts`. It uses reflection to null out `LocalBroadcastManager.mInstance` and then calls `AppHost.app.initialize(AppHost.app, TelinkLightService::class.java)`. It also has two private helpers. `loginScreen` launches the guest activity, clicks `tv_start` and returns the next activity. `tryLogin` sets `et_mesh_name` and `et_mesh_password` and clicks `tv_login`. The add-lights and main-screen test classes carry near-identical copies of the reset. They also have their own variants of the login sequence: `loginWith(button)` and `loginKeepingMain`.

The root cause is that the broadcast manager is a static singleton. It outlives the application that Robolectric creates for each test. The reset is needed, but it belongs to the test environment, not to each test class. `AppHost.phone` already resets the EventBus through `freshEventBus`. A private `freshBroadcasts` that clears `mInstance` and re-initialises the app fits next to it, and `phone` can call it. I prefer this to a shared base class or a JUnit rule. Every test already starts by describing the phone, so the reset happens at the point where the test's world is built. No test class can opt out by forgetting an annotation.

One edge case is ordering. The reset has to come before anything registers a receiver on the manager. Calling it inside `phone`, ahead of any activity launch, satisfies that for every test that begins with `phone`. The login tests I am touching all do. Any test that launches an activity without calling `phone` first would lose the reset, so I should check the remaining tests in these classes. Another edge case is the login button. Some add-lights tests press a button other than `tv_login`. The shared filling helper therefore takes the button as an optional argument and defaults to the login button, so the login tests can call it with just a name and password.

Once the helpers exist on `AppHost`, the login tests call `AppHost.loginScreen()` and `AppHost.fillLogin(...)` instead of their private copies, and the private methods and the `@Before` go away. The other two classes get the same treatment. Their private `settle` waits on the `EventDispatcher`'s `BACKGROUND` executor, and it becomes plain `AppHost.idle`, which probably now does that wait itself. That needs checking in `AppHost.idle` before I rely on it. Imports such as `Before`, `LocalBroadcastManager` and `TelinkLightService` probably become unused in the test files and should be cleaned up.

The existing tests are the pin. Login saving the mesh and opening the main screen, refusing bad names and passwords with the exact toasts, accepting the longest name and password, and the eye and cross behaviour must all still pass unchanged through the shared helpers. Running the three classes together in one JVM, in varying order, checks that no test depends on another class having reset the broadcast manager.